The job tests for the experiencers' works are hard to read for anyone who doesn't know our internal shorthand. The class comment points to an issue number and the codes "TYS" and "TYSI". The section banners use those codes. Every test carries a job label such as "J-TYS-3" or "J-TYSI-2", and the method names encode the same labels (jTys3FilterByType and so on). A reader should be able to tell what each test covers from the real screen names and plain descriptions alone, with no lookup table or issue tracker. The tests' behaviour must not change.

Right now the class doc says the tests cover "issue 14" via TYS and TYSI. Each banner pairs a code with the real class, as in "TYS (TiyanshiActivity)". Each test comment opens with a job ID, and the method name repeats it, for example jTys1BrowseWorks or jTysi5NetworkLost. The codes carry no meaning beyond a mapping that lives outside the source. The real meaning is already in the rest of each comment and in the class names TiyanshiActivity and TiyanshiInfo. So the codes only add indirection, and they go stale once the issue is closed.

The same shorthand appears across the other job test classes: ticket, share/login and event. I'm removing it everywhere in one pass so the suite reads consistently. In this file I'll do the following:
- Rewrite the class Javadoc to describe the list (TiyanshiActivity) and a work's page (TiyanshiInfo).
- Turn the banners into the bare class names. The second one also notes that TiyanshiInfo is opened from a row of the list, so that context is kept.
- Strip the "J-TYS-n:" and "J-TYSI-n:" prefixes from the comments and capitalise the first word that remains. The descriptions themselves stay word for word.

For method names I considered keeping the prefixed forms and only dropping the comment labels. But then jTys2 would still point at a numbering that nothing explains any more. So the names become the plain behaviour they already end with: browseWorks, filterByRegion, filterByType, sortOrLiked, moreAfterNewFilter, readWork, vote, playVideo, share and networkLost.

Name collisions need a check. All the renamed methods are @Test methods in the same class, so each new name must be unique there and must not shadow a helper. The helpers I can see are works, work, filter, titles, rows, more, tap, text, dialog, list and assertLoginAsked. None of them matches a new name, so there is no clash. Two names deserve a second look because they sound generic, share and vote. They don't collide with anything in this class. Other job classes also have a filterByRegion, but each lives in its own class, so that's harmless.

Something outside these files might still refer to the old names. That could be a test filter in the build configuration, a CI selection, or documentation listing J-TYS IDs. I probably need to grep the project for "jTys" and "J-TYS" and update whatever turns up. Anything that runs single tests by method name would otherwise quietly match nothing.

For verification, no assertion, helper call or test body changes. The tests should pass exactly as before, and the runner should report the same number of tests from this class, now under the new names.